When the system recreates the home cards screen, for example after rotation or after the app's process is restored, the subscription passed to the fragment's factory is lost and the screen acts as if it has none. The subscription should survive recreation, like the query, back-button flag and screen name already do.

Right now `newInstance` accepts a `FixedModel` subscription, but the arguments bundle holds only `ARG_QUERY`, `ARG_SHOW_BACK` and `ARG_SCREEN`. The `subscription` property is a plain nullable field. Only the arguments bundle is restored when Android rebuilds a fragment, so after recreation that field is null. I'll put the subscription into the bundle under its own key. Then I'll give the property a getter that falls back to the bundle when the backing field is empty and caches the parsed value.

I'm storing it as a Gson JSON string rather than making `FixedModel` Parcelable or Serializable. That keeps the change inside this file and leaves the model class alone. It only works if Gson is already a dependency and `FixedModel` round-trips cleanly through it, which I still need to confirm. A null subscription simply leaves the key out, so the getter returns null, as before. Any non-null direct assignment still takes priority over the bundle. A test should build the fragment through `newInstance` with a subscription, recreate it from the same arguments, and check that the subscription's fields match. It should also check that passing null still gives null.